On the change-password screen, pressing submit does nothing when the app has no saved password for the user. A server reply that cannot be parsed also gives no feedback. Users should be able to change their password either way, and should see "修改失败" when the reply is unreadable.

In the click handler, the new and confirmed passwords are MD5-hashed and compared. If they match, the code checks the stored `password`. When that value is null or empty, the branch is empty, so nothing happens and the user gets no response. When it is set, `modifyPass` runs only if the stored value equals the old password entered. In the `modifyPass` worker, a `JSONException` is only printed. No message reaches `myHandler`, so the screen probably stays waiting, and any progress dialog may stay open.

When there is no local password to compare against, I will call `modifyPass(str_username, str_oldpassword, str_newpassword)` and let the server judge the old password. I prefer that to showing an error, which would leave those users stuck. In the catch block I will send message 0 carrying a `BaseEntity` with the text "修改失败". I assume 0 is the failure path the handler already knows, but that still needs a look.

Tests should cover two cases. With no stored password, whether null or empty, matching new passwords should reach the request. A malformed response should produce message 0 with that text.